The download list adapter depends on the image cache through names that say nothing: a cache type called b_2, a bus accessor c() and a lookup a(). Other code sharing the same cache is moving to the descriptive cache API, and the types must agree. Otherwise the adapter no longer matches the cache instance it is handed and will not compile against it. The adapter should use the readable cache, bus and lookup names. Behaviour stays the same: thumbnails still reach the right row once loaded.

Today DownloadListAdapter holds a b_2<CallbackBus, ImageTag>. Its constructor takes one of these, stores it, and calls c().register(busKey(), imageReceiver) so the adapter hears about finished image loads. In the receiver it checks that the ImageView's tag still equals the label on the ImageTag. If so, it calls a(label), casts the result to BitmapDrawable, keeps the bitmap in currentBitmap, and sets it on the view. If the bitmap is null, it falls back to setting the cached drawable directly. The names b_2, c() and a() are unclear to anyone reading the code.

The shared cache is probably being switched project-wide. AppContext.imageCache becomes a DrawableCache<CallbackBus, ImageTag>, and AppMenuAdapter already uses getBus() and get(). So this adapter has to follow, or its constructor no longer accepts the instance callers pass in. The fix is a pure rename: change the import and the field and constructor parameter types to DrawableCache, c() to getBus(), and a() to get(). I am not touching the receiver logic. The unchecked BitmapDrawable cast and the null-bitmap fallback stay exactly as they are, because changing behaviour here is not the aim.

Other places also need to move together. DownLoadActivity probably constructs this adapter and must pass the new type, and any other users of b_2 still need a look. A test should confirm three things: the adapter registers under busKey() on the cache's bus, a bus event whose label matches the view tag sets that cached bitmap on the view, and a mismatched label leaves the view untouched.